The widget-consuming classes import the widgets repository and URL helper from several different packages under different names. These include repository.WidgetsRepository, app.widget.WidgetsRepository, helper.WidgetsHelper, widgetutils.WidgetsHelper and WidgetFactory. The code should use one repository type and one URL/cache-key helper throughout, so that it compiles and stays consistent.

Today GetWidgetsProductsUseCase imports WidgetsRepository from repository and WidgetsHelper from helper. Neighbouring classes pull the same roles from other packages, and the repository's call is named differently in different places: loadWidgets, fetchWidgets, sendBatch. The project is settling on a single widgets.WidgetsRepository whose getWidgets(cacheKey, batch) returns List<WidgetData> and keeps answers in memory per key. Alongside it comes a single helper class, WidgetUrlsKt in app.widget.url, which wraps renderUrl, cacheKey, md5Hex and sortBuckets. The two options are aliasing the old names or pointing every caller at the shared types. I am pointing callers at the shared types so that there is one source of truth.

In this file only the imports and the constructor type of widgetsHelper change. I keep the field name so the body stays untouched. The body still needs a look, though: any repository call that is not getWidgets must be renamed, and any use of the old Widget type becomes WidgetData. A test should pin down that a second getWidgets call with the same cache key is answered from the cache.